In the real-name verification tests, each test opens the upload screen the same way. It signs a user in, grants the camera permission, shows the account-safety list, waits for it to load, taps the "verify name" entry and takes the next activity. These six lines are copied word for word into every test, and only the phone number and name differ. Any change to how the app reaches that screen has to be made in every copy, and a new test has to copy the block again. I want one shared way to reach the upload screen so the tests read as what they check.

Both `idCardPhotosFromTheCameraAreUploadedAndWaitForReview` and `oneSidePhotographedCannotBeSubmitted` begin with the same sequence. They call `login` with a phone and display name, then grant `Manifest.permission.CAMERA` through the application shadow. Next they `show` an `AccountSafetyFragment` and `await` until `verifyStates` is non-null and the adapter holds more than three items. Finally they `tap` the row labelled with `settings_account_verify_name` and cast `next(safety.requireActivity())` to `AuthenticateActivity`. The only inputs that vary are the phone number and the name. A third copy would follow the moment someone adds another case.

I'll pull this into a private static helper, `openUpload(phone, name)`, that returns the `AuthenticateActivity`. It sits beside the existing `photograph` helper, which already wraps a multi-step user action. The helper keeps the same path a real user takes, through the account-safety list. It does not start `AuthenticateActivity` directly with an intent. That matters because opening the screen through the list is part of what the tests cover, and skipping the list would lose it. The helper throws `Exception` like the tests do, so `await` and `next` need no new handling.

The wait condition stays exactly as it is: `verifyStates` non-null and `getItemCount() > 3`. The helper still asserts on it, so a list that never loads fails at the same point as before. Each test keeps its own phone number, "13900000511" and "13900000512", so the users stay separate. `await` itself lives in `WalletTestSupport`. It is also being widened to keep looping for at least a minute of real time as well as the 400 rounds, because the app's threads can run slowly on a busy machine. The helper relies on that through its wait, so nothing changes for it.

This is a test-only refactor, so the proof is that both tests behave as before. In the first test, photographing both sides enables `mSubmitButton`. In the second, photographing only the front leaves it disabled, and the first verify state's result stays -1. The helper's doc comment should say that it signs in and goes through the account-safety list to the upload screen, the way the app does.